ImageItem carries a set of hand-written realmGet$/realmSet$ accessors whose names are unclear and which only read or write the underlying fields. They add noise, and every caller in the upload flow, the picker adapter and the diagnosis screens goes through them. I want them gone and the code to work with ImageItem's fields directly. Image upload, progress, retry and check behaviour must stay exactly as it is now.

In ImageUploadPresenter the upload loop calls realmGet$path() to build the File and realmGet$camera() for the camera flag. On success it copies pic, largePic and smallPic from the response's ImageItem into the queued item through realmSet$ calls, then clears uploadFailure and sets upload. On failure it sets uploadFailure and clears upload. Each of these accessors is only a field read or write, so the behaviour stays the same if the presenter reads and writes path, camera, pic, largePic, smallPic, upload and uploadFailure on the item directly. I'm deleting the accessors outright instead of keeping them as deprecated wrappers. Their odd names should not be copied into new code, and the compiler will then flag every caller. HealthAddCasePresenter, ImagePickerAdapter and DiagnoseInitiateInfoActivity need the same switch, and a project-wide search for any remaining realmGet$ or realmSet$ use is needed. I still need to confirm that these fields can be reached from each calling package.

Some writes happen inside Realm transactions. In the adapter's setCanCheck the check flags are cleared inside executeTransaction, and they stay inside it. I'm only changing how the field is reached, not where the write happens, so the transaction handling does not change. A test should cover the success path and the failure path. On success the item gets pic, largePic and smallPic from the response data, uploadFailure is false and upload is true. On failure uploadFailure is true and upload is false. A missing file should still count as a failed item, and the queue should move on to the next one.